The interstitial ad setup in FacebookAdsModule uses cryptic parameter names, `ids` and `tm`, and the timer callback uses `arg0`. Readers can't tell that one argument is a placement ID and the other is a cooldown in seconds. The names should say what the values mean, and behaviour must not change.

Right now `init(String ids, int tm)` stores `tm` into `time` and passes `ids` to the `InterstitialAd` constructor. `ids` is plural even though it is a single placement identifier. Nothing marks `tm` as seconds, but the show path multiplies `time` by 1000 for the CountDownTimer. The comment there even uses `tm = 120` as its example. The `onTick(long arg0)` override is empty, so its parameter name is only noise. I am renaming the parameters to `placementId` and `seconds` and the tick argument to `millisUntilFinished`, and updating the comment to say `seconds = 120`.

I'm keeping the field `time` as it is, since renaming it would spread into the show logic for little gain. The method name `init` also stays as it is, because JS callers probably reach it by that name through the bridge. Java parameter names don't affect that binding, so JS callers need no changes. There is no behaviour to test beyond checking that it still compiles and an ad still shows and blocks for the given interval.